When a user denies a runtime permission, such as storage access needed to save an edited picture to the gallery, the app gives them no way to turn it back on. Callers need a shared way to send the user to this app's system settings page, where they can grant it.

Today the shared Utils class holds helpers for vibration, bitmaps, paths and animation binding, but nothing that opens the app's own settings screen. Once a permission is denied permanently, asking again does nothing, so the only way out is to send the user to the system details page for this package. The picture-editing flow that saves to the gallery is probably one caller that needs this, and other screens may be too. Building the Intent in each activity would repeat the same settings action and "package:" URI everywhere, so I am putting one static factory in Utils.

It returns the Intent and does not start it. That leaves it to the caller to use startActivity or startActivityForResult and to add flags such as NEW_TASK when the context is not an activity. The imports it needs are Intent, Uri and Settings. A test should check that the action is ACTION_APPLICATION_DETAILS_SETTINGS and that the data URI is "package:" followed by the context's package name. Call sites in other files still need to be wired up, and I need to check them.